On the 2nd kyu screen, the local variable names for the stamina and kumite title views are swapped. tv2kum holds the stamina title and tv2stam holds the kumite title, and a comment explains the mix-up. Each name should match the view it holds, so the code reads correctly without that comment. Nothing visible should change.

In Kyu2Activity, tv2kum is bound to R.id.tv_2_stamina_title and tv2stam to R.id.tv_2_kumite_title. Both get the glametrix typeface, so the swap does nothing on screen. It only misleads the reader, and that is why there is a comment explaining it. I'll bind tv2stam to the stamina id and tv2kum to the kumite id, then drop the comment. Renaming the variables alone would also work, but these names already fit the tv2 + section pattern the neighbours use, such as tv2kat and tv2ren.

Both views still receive the same font, so behaviour is unchanged. I should search this method for any later use of tv2kum or tv2stam. If either is used, that use probably assumes the old binding and needs a look. Kyu3Activity has the same swap, so it needs the same fix. No test is really needed, since the only check is that both titles still get glametrix.